Several Android Java sources have misspelled identifiers. In the Adjust initialization it is `environmentSting`, and elsewhere there are `windowWidht`, `mNowLodingFrame`, `appVersionSrg` and `bottons`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the Adjust setup run on the UI thread, a local string holds either `AdjustConfig.ENVIRONMENT_PRODUCTION` or `AdjustConfig.ENVIRONMENT_SANDBOX`. Production is chosen only when `environment == 1`. The local is passed straight into the `AdjustConfig` constructor, and its name is misspelled `environmentSting`. I am renaming it to `environmentString` and updating its single use in the constructor call. The ternary, the comment about 0 selecting sandbox, and `setLogLevel(LogLevel.VERBOSE)` stay as they are.

The variable is method-local, so the rename is confined to that block and nothing outside depends on the name. The same typo sweep covers `windowWidht`, `mNowLodingFrame`, `appVersionSrg` and `bottons`/`botton_count` in other classes. Some of those are static fields, so every reference to them has to move together or the build breaks. Compilation is the real check here. If a test exists, it should confirm that 1 still selects production and any other value selects sandbox.